Player status updates from push are not all on one event type. Several packages each define a `PlayerStatusEvent`, so the lineup view, squad, lineup and transfer screens may not all pick up the same event. Every screen should react to one shared event so a status change shows everywhere.

Right now `LineUpPlayerLayout` imports the event from `com.jalnetix.bundesliga.l.a.a` and reads `event.status`. Other listeners and the push handler import same-named classes from `events`, `app.event`, `playerstatus`, `playerevents`, `f9` and others. A listener probably only receives the type it subscribes to, so a post of one class can miss views that listen for another. I want one event class with `playerId: String?` and `playerStatus: Int?` in a single shared package. Every import, the push handler included, should point at it. Keeping one of the old classes and adapting the rest would leave the naming split in place.

This layout's handler then has to read `event.playerStatus` instead of `event.status`. It still checks `player?.id == event.playerId` and ignores events for other players. `StatusUtils.statusFrom` receives a nullable Int, and the handler only sets the icon when the result is not 0, so I need to check how `statusFrom` treats null. Because the id is nullable, `SquadAdapter.updatePlayerOffers` and `updatePlayerStatus` must accept `String?`. With a null or unknown id the lookup finds nothing and the call does nothing. A test should post a single event and check that the matching player's icon changes, that another player's icon does not, and that a null status changes nothing.